Leaving the session behaves differently depending on the exit. The menu's exit logs out, but the overview's second back press seems to open the second-factor step with no favourite. Both exits should end the session the same way, so users always leave cleanly.

Today the default one-argument `showSecondFactor(context)` forwards to `showSecondFactor(context, null)`, so it shows the second factor with no favourite to continue with. `OverviewMenuActivity` handles `ExitApp` by calling `provider.logout(this)` directly. The overview's second back press probably goes through the one-argument form, which is why the two exits part ways. I want the one-argument form to mean "leave the session" and delegate to `logout(context)`, and I want the menu to call that same entry point. A static helper that takes the navigator first fits the menu's call site. Exit then has one meaning in one place, rather than the menu and the overview each deciding it separately.

The two-argument form with a real favourite keeps its meaning. Any implementation that overrides the one-argument default, or any caller that passes null to the two-argument form expecting the old behaviour, still needs a look. Tests should show that both exits log out and that the favourite path still shows the second factor.